Hierarchical queries (over XML sources, and queries derived from another query's rows) cannot filter nodes yet. Each node along a node path can carry a condition text such as "qty not between 1 and 5" or "date >= {d '2020-01-01'}", but nothing turns that text into something a node can be tested against. The query engine needs a shared way to parse a column condition, reuse the existing SQL condition parser, and map the comparison onto the project's Condition model with proper literal values. Quoted strings, numbers and JDBC date/time escapes should work, and negated forms should be handled too. Without this, path conditions are silently unusable.

Today the utility class only holds model helpers such as sameTable. Nothing in it understands condition text. The project already has an SQL parser whose search_condition rule produces a SqlExpr tree, and a Condition class with operations, a negated flag, an equal flag and a list of values. HierQuery is about to walk path nodes and needs to check each node's condition string, and the repository's derived and XML query paths will depend on that. So the bridge belongs in XUtil, where other query code can share it.

Parsing itself is simple. I feed the text to SQLParser through a ByteArrayInputStream and call search_condition. I encode with ISO_8859_1 because the parser probably reads bytes as single characters, so a one-to-one encoding keeps Latin-1 text intact. I considered writing a small ad hoc parser for "col op value". But between, in and like would each need their own handling, and the grammar already covers them.

Literal values are the fiddly part. The parser probably leaves literals as raw token strings. For a quoted string I strip the outer quotes and turn a doubled '' back into one quote. A JDBC escape like {d '...'}, {t '...'} or {ts '...'} becomes java.sql.Date, Time or Timestamp. The {ts check must come before {t, because "{ts" also starts with "{t". Anything that is not a String is returned unchanged, and other strings come back trimmed. A lone "'" has length 1, so it is not treated as a quoted string.

Mapping the operator takes care. A leading "not " sets negated and is then stripped. "<>" is negated equality, not less-than, so it is excluded from the "<" test. "is not null" is negated NULL, and "is null" is plain NULL. The equal flag is set when the operator ends with "=", which covers "<=", ">=" and "=". For "=" the operation is EQUAL_TO anyway. The operand may be a single value, an array (for between and in), or missing (for is null). I normalise all three to an array, so the values are added in order.

The evaluator in HierQuery still needs a look, so that it reads Condition the way I set it, especially negated with EQUAL_TO for "<>". Tests should check that "qty not between 1 and 5" gives BETWEEN, negated, with two values. "a <> 'x'" should give negated EQUAL_TO with value x. "a <= 3" should give LESS_THAN with equal set. "a is not null" should give negated NULL with no values. A quote escaped as '' inside a string should come back as one quote, and each date escape kind should give the right java.sql type.